The shared base field that every policy line subclass uses to hold its PolicyId is called `type`, with accessors `getType` and `setType`. That name hides what the field actually stores and invites misuse. Rename it so the code says it holds the policy id. The stored data and the field-code mapping must not change.

In `PolicyLine`, field code 2 is commented "PolicyId" but reads and writes through `getType` and `setType` on `DateRangedRecord`. The base class field is simply `type`. `AirfarePolicyLine`'s own javadoc already says PolicyId is reached through `getType`, which shows the mismatch. `MiscPolicyLine` even fills it from the JSON key "MiscPolicyId". Nothing else in the base class is a type. Keeping a misleading name here risks someone later adding a real type field and colliding with it.

I'll rename the field and its accessors in `DateRangedRecord` to `policyId`, `getPolicyId` and `setPolicyId`. Then I'll update every subclass call site: `PolicyLine`, `AttendeePolicyLine`, `RatePolicyLine` (index 3 there), `AirfarePolicyLine`, `PolicyRate`, and `MiscPolicyLine`, which uses it at indices 2 and 15 and in its JSON constructor. I'll also fix the doc comments that name the old accessor.

I'm renaming outright rather than keeping `getType` as a deprecated alias, because a leftover alias keeps the confusion alive. Any remaining `getType` or `setType` caller outside these files still needs a look; a compile will flag it.

A test should check that the getter and setter at each class's PolicyId index round-trip the same value as before.